The offscreen render pass has fallen out of step with the renderer's shared matrix and shader state. That state class and several of its members have been renamed: the projection matrix slot, the active-program field and its release method. The offscreen pass still uses the old names, so it no longer builds. It should use the new names and keep behaving as before: orthographic projection, clearing, look-at setup, and resetting the active program between passes.

Right now OffscreenPass declares its program as a ShaderBuilder.ShaderProgram. It writes its orthographic projection into matrixState.projectionMatrix and then calls renderer.setLookAt. Before drawing, if matrixState.activeProgram is set, it calls releaseAttribs on it and nulls it. The renderer's state object is now a PackageCheck. Its ShaderProgram type is nested under that name, the projection slot is tempMatrix, and setLookAt now multiplies tempMatrix by tempMatrix2 into matrixBuffer. So the ortho matrix has to go into tempMatrix, or setLookAt would combine the look-at with a stale projection. The active program is now currentProgram, and its release call is release.

I'm only re-pointing references, not restructuring. The order stays the same: orthoM, then clear, then setLookAt, then the program reset. That way setLookAt still reads the ortho projection this pass just wrote. The release-then-null step matters because it makes the next drawNode set up its program from scratch instead of reusing state from the previous pass. It also has to stay guarded by the null check, because the first pass may run before any program is bound. Other users of the old names need the same update, and the renderer and a level renderer already follow it. A test should check two things: the offscreen pass draws through an orthographic projection, and currentProgram is null once the reset has run.